The Robolectric UI tests wait for asynchronous work in two different ways. Some use a polling helper private to the activity test package, while others call the shared `Phone.await` with a verbose anonymous `Callable` that forces `throws Exception` onto the caller. Both do the same job, but their timeouts and failure behaviour can drift apart, and new tests have no clear choice. I want one waiting helper used by every test, taking a plain lambda condition and not forcing checked exceptions on callers, so the suites read the same way and behave the same way.

Right now the activity tests in this package, such as the settings, group, version and setup screens, call `Screens.waitFor(BooleanSupplier)`. It loops up to 1000 times. On each pass it idles the main looper through `idle()`, checks the condition, and sleeps 5 ms. If the thread is interrupted it stops early, and at the end it calls `fail("the screen did not get there")`. Separately, `RegistrationTest` and `ControllerScreenTest` call `Phone.await` with an anonymous `Callable<Boolean>`. Because `Callable.call` throws `Exception`, helpers like `awaitDialog` and `open()` have to declare `throws Exception` even though their conditions never throw anything checked.

That leaves two helpers for one idea. I'd rather keep the one in `Phone`, since it already serves tests outside `Screens`. That means `Phone.await` should accept a condition that throws nothing checked, probably a `BooleanSupplier` or a small interface of the same shape. Then every call site can pass a lambda or method reference such as `a::isFinishing`. I still need to look at `Phone.await`'s body and its other callers before I change its signature. Any caller that relies on the `Callable` shape has to move to the lambda form in the same step.

The part I have to be careful with is main-looper idling. `waitFor` idles before each check, and many conditions depend on that. Examples are `text(a, R.id.text_settings_controller_name).equals("Home")`, `main.pagerAdapter.getCount() == 1` after `receiveResult`, and the dialog checks after `enter(dialog(), ...)`. If `Phone.await` only polls without idling the looper, those tests will hang until the timeout and fail. So I must confirm that `Phone.await` drives the main looper the way `waitFor` does, or make it do so. Its retry bound and sleep are probably fine as they are, but the failure should still name the timeout clearly instead of quietly returning.

With that settled, `waitFor` can go from `Screens`. The `BooleanSupplier` import goes with it, and probably `fail` too if nothing else there uses it. `Screens.sms` also waits for the last sent message and `senderWaits()`, and it moves to a qualified `Phone.await`. In the activity tests I'll statically import `fi.cyvara.combicontrol.Phone.await` so call sites stay short. Since the tests also import `Screens.*` by wildcard, removing `waitFor` leaves no name clash. In `RegistrationTest` and `ControllerScreenTest` the anonymous classes collapse into lambdas and the `Callable` imports drop. `awaitDialog` can lose its `throws Exception`, while other helpers keep theirs where they still call things that throw.

A few edge cases. Some conditions dereference things that can be null early on, like `page(activity).getView()` or `main.pagerAdapter.getCount()`. Those guard with a null check first or run only after an earlier wait. A plain supplier behaves the same on that front, because a runtime exception propagates just as it did from `call()`. The old loop broke out on interruption and then failed. I want the shared helper to fail in that case as well, not report success.

For verification, the existing suites are the real pin: settings rename, phone number change with the duplicate-controller dialog, controller deletion, group creation and editing, version and setup updates, registration dialogs, and controller paging. They should all pass unchanged apart from the helper they call. I also want to be sure a condition that never becomes true still fails the test after the timeout, so a broken screen can't pass silently.